The lorranor store talks to its live data through short, unclear names: a holder type `u`, an observer type `v`, and calls `l` and `g`. Nobody can tell from reading it what the code does. The store should use the standard AndroidX lifecycle LiveData and Observer API, like the other stores, so it reads plainly and stays maintainable. Behaviour must not change.

Today the store keeps a `u<String>` and relays values from `settings.lorranorFreq`. It does this with a `v<String>` observer that is registered through `g`, and it drops nulls before calling `l`. `save` serializes the Lorranor with Gson, calls `l` on `settings.lorranorFreq`, and writes the result to prefs under "Shared Preference Lorranor Freq". These names look like a MutableLiveData, an Observer, setValue and observeForever. The other stores I'm converting (AudioRouter, ProfileStore, VolumeController) map `u`/`v`/`l`/`g` onto exactly those. So I'll swap the imports to androidx.lifecycle and use the real names. I won't rewrite any logic.

I keep observeForever rather than observing with an owner, because the store has no lifecycle owner and the old `g` call took none. The null filter and the preference key must stay exactly as they are; the key comment warns that stored values depend on it. Settings' `lorranorFreq` probably needs the same type change, and that needs a look. A test should check that a null from settings never reaches `lorranorLiveData`, that non-null values pass through, and that `save` writes the same JSON to both the live data and prefs.